Several copies of NetworkStatus and CollectionUtils exist across modules. This file and many others import them from older locations. Callers should take each helper from one shared place, so that every module agrees on network-state values and collection helpers and the duplicate copies can later be dropped.

This file imports NetworkStatus from com.velreren.baselib.net and CollectionUtils from org.velreren.basecard.common.utils. Other files reach the same names through com.iqiyi.acg.runtime.baseutils or org.velreren.basecore.utils. The fix is to point the imports at com.velreren.qytraffic.basewrapper.NetworkStatus and com.iqiyi.video.qyplayersdk.util.CollectionUtils, the same targets used everywhere else in this sweep. I could instead keep the basecard CollectionUtils, since it sits right next to the other basecard utils here. I don't, because that would leave the codebase split between copies. GradingCenter, DeviceUtil and the remaining basecard utils stay as they are.

The risk is that the new classes differ from the old ones. Each method this file calls, and each NetworkStatus constant it compares against, probably still needs checking in the new classes for the same names, signatures and null or empty handling. The module's build also probably has to declare dependencies on the player SDK and the qytraffic wrapper. A compile of every touched module, plus a check that the network-state branches and empty-collection checks behave as before, should pin this down.